When a runner opens the figure chooser from the running screen, the ninth-index entry shows the current pace. The running screen's own slot for that choice shows the fast speed. The chooser should show the same fast-speed figure, to two decimals, so the preview matches what the slot will display.

In ChooseDataShowDialog the values array is filled from RecordManagerImp for each selectable figure. Index 9 is formatted with paceFormatByTime from currentPace, but the running screen uses that choice for the fast speed. That figure is held in runningInfo.infoPresp, so the chooser previews a pace while the slot shows a speed. Indices 10 to 12 already read nowClimb, mostClimb and climb from runningInfo with one decimal, and they look consistent. I'll make index 9 read infoPresp through numberFormat with two decimals, the same way averageSpeed at index 6 is formatted. I'd rather fix the mapping here than renumber the choices, because the chooser's indices are probably shared with the running screen and stored preferences.

A Robolectric test should open the chooser from runData1 on the running screen with infoPresp and the climb fields set. It should then build the dialog for choices 9 through 13 and assert the displayed text: "12.50" for the speed, then the elevation values to one decimal. Index 13 would read subclimb, which still needs a look to confirm it is formatted to one decimal.